Several failures in the controller go unnoticed. An IOException on one user action is swallowed without a word, and a failed page fetch says nothing in the status bar. An address with no postcode separator crashes the splitting into three address lines. Users should see the error, and postcode-less addresses should parse.

Today three spots fail silently or badly. One IOException catch block is empty, so the user gets no feedback. The catch around loading the document at m_sURL is also empty, which leaves doc null, skips the rest, and gives no explanation. In the address code, the result of CL_ElementsPageDetails.extractAddress is cut with indexOf(";") and lastIndexOf(";"). When there is no ";", indexOf returns -1 and substring(0, -1) throws. I'll show the IOException message in a JOptionPane titled "PPPro". For the fetch failure I'll put translation 46, the URL and the exception into m_statusBar, because a dialog would be intrusive there.

For the address, I'd rather normalise the input than guard each substring. Appending ";;" when no ";" exists puts the whole text in address 1 and leaves address 2 and 3 empty. A string with exactly one ";" is not touched by this, so it still needs a check. Tests should cover an address with no separator and one with two separators.